Yes/no confirmation checks in the panels compare the result of GOptionPane.showDialogConfirmYesNo against a bare 0. A reader has to know that 0 means "Yes". The checks should say what they mean, using the standard Swing yes-option value, so the delete confirmations are easier to read and keep correct.

In this file's delete-profile path, the code asks GOptionPane.showDialogConfirmYesNo and returns early unless the result is 0. A comment explains that any answer other than 0, including closing the dialog, cancels. The other panels follow the same idea: CountersPanel, ComponentRowFactory, RouteMonitorPanel, RouteSchedulesPanel and RouteScheduleDeviceLinkPanel each compare against 0 to decide whether a delete goes ahead. The literal only works because it happens to equal JOptionPane.YES_OPTION.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. It has the same value, so behaviour doesn't change, and the != test here still treats a closed dialog or a "No" as cancel. I'm keeping the comparison rather than adding a boolean helper to GOptionPane, to keep the change mechanical across many call sites. The other panels get the same edit. A test should confirm that only the yes result starts DeleteProfileThread.